In JavaVersion, the private static regex constant used to parse Java version strings is named PARSE_PATTEN, which is a typo. It should be named correctly so the code reads clearly and searches for "pattern" find it. Parsing behaviour must not change.

JavaVersion keeps a compiled regex in a private static final field, PARSE_PATTEN. The parsing method trims the input and matches it against that field. It throws a ParserException when the string does not conform, for example when one of the first three parts has two digits, as in "1.10.0". The only issue is the misspelled name. The fix is to rename the field to PARSE_PATTERN and update its single use where the matcher is created. The regex itself, the match groups, and the exception message all stay as they are.

The field is private, so nothing outside this class can refer to it directly. Still, I'll grep the project for PARSE_PATTEN in case reflection or a comment mentions it. There is no behavioural change to test. The existing parsing tests, such as "1.6.0_45-b06" parsing and "1.10.0" being rejected, should keep passing unchanged, which confirms the rename is purely cosmetic.